The converters pass a bare literal 0 as the lock-mode argument to object-loading calls such as getAttributes, getSetAttribute, getPointerAttribute, loadObjects and loadExtent. A reader cannot tell that this means "read without locking". The calls should state that intent by name, with no change in behaviour.

In this pore-pressure log converter, the loop over the records calls obj.getAttributes(attributes, 0), and the step that fetches "ParameterFrameSet" calls getSetAttribute with 0. The same bare literal runs through the IDEAS pore-pressure converter and both tubular converters. Every one of these reads is meant to take no lock, but nothing in the call says so. Anyone grepping for lock usage has to know the underlying numeric convention. I will use BaseObject.NO_LOCK instead. It sits on BaseObject, which most of these calls are made against, so it reads naturally at each call site.

This has to be a pure rename. NO_LOCK must equal the 0 passed today, and I still need to confirm that against BaseObject's definition. If it were a new constant, it should hold exactly 0. No test should see any difference. The only useful check is that NO_LOCK's value is 0, plus a compile of every touched converter. The other call sites across the project that pass 0 as a lock argument probably need the same treatment, and they still need a look.